This helper class no longer compiles against the libraries and project types it depends on. It reads fields and calls methods under names those APIs do not expose. It names a nested constraint-layout type in a form Java source cannot use. Several signatures, in the dynamic colour builder, the class-descriptor lookup and the vector icon code, declare types that do not match what the code actually builds or receives. Please bring every reference in line with the real APIs so the file builds again. Font picking, cursor anchor info, constraint handling, colours and icons must behave exactly as before.

Right now the class mixes valid logic with references to names that do not exist on the types involved. The font picker walks the list of resource fonts and keeps the one whose weight is closest to 400. It reads that number through `weight.value`, but the font weight type exposes its integer as `weight`. The error path for an unknown font type calls `simpleName()` on the reflected class, but the accessor is `getSimpleName()`. The cursor anchor builder reads `composition.packedValue` to get the composition start and end, but the field on the range type is `packed`. On API 34 and above it calls `CursorAnchorInfoFiller.addLineBounds`, and the method to call there is `fillCursorAnchorInfo`.

The constraint helper imports and declares `ConstraintWidget$DimensionBehaviour`. That is the binary name of a nested enum. Java source has to name it with a dot. I could import the nested type itself, but spelling out `androidx.constraintlayout.core.widgets.ConstraintWidget.DimensionBehaviour` in the four declarations keeps the import block free of another constraint-layout entry. It also avoids any clash with other `ConstraintWidget` uses in this file, so I will write it out in full. Once that broken import is gone, the slot goes to `ImageVector` from compose graphics, which the icon-building code probably relies on. I still need to check that nothing else in the file used the old import.

In `buildDynamicColorScheme`, the method is declared to return `ColorScheme` and constructs one from a long positional list of neutral and accent tones. The doc comment stresses that the order must match the constructor parameters. The type that really takes this argument list is the tonal palette type, so both the return type and the constructor call become `TonalPalette`. The argument order stays exactly as it is. I am not reordering anything, so the positional match is unchanged. The method name and doc comment still say "color scheme". I will leave them alone for now, because callers probably refer to the name. I do need to check every caller that expected a `ColorScheme` back, since they will now get a palette.

`resolveDescriptor` takes a `TypeResolver2` and reads `relativeName` and `packageName` from the class id. The real API is a Kotlin class finder with `relativeClassName` and `packageFqName`, and its `findClass` returns a result object. I am switching the parameter to `KotlinClassFinder`, the package local to `AnnotationKey`, and the lookup result to `KotlinClassFinder.Result`. The string building stays the same. Dots in the relative name still become `$`. The package prefix is still dropped when the package is the root. A null result still yields null before the cast to `HabitItem`. Changing the parameter type breaks every call site that passes the old resolver type, so those need updating too.

In the icon code, the close command is held in a variable typed `ClosePath` but assigned `ClosePath.INSTANCE`. The path list expects the node supertype, so the local becomes `CloseNode`. The value added to the path does not change.

For tests, the font picker should still choose the weight nearest 400 and keep the first of a tie, because the comparison is a strict greater-than. Cursor anchor info should still skip character bounds when there is no composition, with both ends at -1. It should include them for a non-empty composition, and line bounds should appear only on API 34 and above when requested. The dynamic palette test should check a few known positions against the matching system colour resources. Most of all, the module has to compile.